The scheduled payment content composable returns its unit result through a `base.Unit` type with an `INSTANCE` field, not through Kotlin's own `Unit`. Other screens use the same kind of project-specific unit wrappers. The code should use the standard `kotlin.Unit` so it reads, type-checks and interoperates like ordinary Kotlin.

Right now `ScheduledPaymentContent.invoke` imports `base.Unit` and stores `Unit.INSTANCE` in `unit`, which the `mode` branches then use as the result. The same pattern shows up elsewhere under different names: `core.Unit`, `app.function.Unit`, and on the Java side `app.unit.Unit.a`. These parallel unit types mean a lambda returning one of them is not the same `Unit` that Kotlin callers expect. The fix here is to import `kotlin.Unit` and reference the `Unit` object directly, since in Kotlin that object is the value. Writing `Unit.INSTANCE` is the Java spelling, so the Java files should use `Unit.INSTANCE` from `kotlin.Unit`.

The sibling files need the same treatment. That includes the Java coroutine classes, whose `Continuation` import should come from `kotlin.coroutines` and whose `CoroutineSingletons` import should come from `kotlin.coroutines.intrinsics`. I still need to check whether anything else refers to `base.Unit` before it can go. A test should confirm that invoking the content returns exactly `kotlin.Unit`.